This profile-setup fragment (nickname, avatar, sex and birthday) calls its helper libraries through short, unclear method names: one-letter toast, keyboard and crop-option calls, plus an outdated `LogUtil` import path and an old floating-window dismiss call on `PageRouter`. Those names no longer match the APIs the project builds against, so the screen stops compiling. It should build again using the libraries' descriptive public methods, with unchanged behaviour: the same short toasts, keyboard hiding, avatar crop styling and logout flow. The sibling screens that share these helpers need the same treatment so the project compiles as a whole.

Today the fragment reaches its utilities through names I can't read meaning from. `ToastUtils.V(...)` carries every validation and upload message. `KeyboardUtils.k(...)` runs before the birthday picker opens and when the root view is tapped. The crop setup calls `p`, `z`, `x`, `o`, `c`, `C` and `y` on `UCrop.Options`. On top of that, `LogUtil` comes from a bare `log` package, and the logout path calls `PageRouter.dismissFloat()`. None of these resolve against the current library and app APIs, so the job is to restore the intended calls rather than change any behaviour.

I work out each mapping from how the arguments are used. `V` only ever takes a user-facing message and is the short form. The profile-edit activity uses a separate `W` for the long form, so `V` becomes `showShort` and I must not mix the two. `k(view)` is called right before a picker appears and on a background tap, which is `hideSoftInput`. For the crop options, the boolean `p(true)` hides the bottom controls. The two colour calls with `color_181818` are the toolbar and status bar colours, and `o(false)` turns off free-style cropping. `c(1, 2, 3)` is the allowed-gestures call; the face-detection activity already spells it `setAllowedGestures(1, 2, 3)` next to the same cryptic siblings, which confirms the pattern. The white colour goes to the toolbar widgets, and the mipmap back icon is the toolbar cancel drawable. The argument order and values stay exactly as they are, so the crop screen should look identical.

The log import moves to `app.log.LogUtil`, the package the other screens are switching to as well. For the floating window, `goDismissFloat` fits the `goExitRoom` call just above it. I still need to check that `PageRouter` really exposes it with no arguments and that it does the same thing. The call order on logout matters too: exit the room, dismiss floats, log out, then restart the app. That order has to stay as it is.

I could add small alias methods with the old letter names and leave call sites untouched. But that keeps unreadable names spread across the codebase and hides which toast length is meant. Using the real method names directly is clearer, and it is the same edit the audio-room, face-detection and profile-edit screens are getting. Those other files also swap `u_2` and `s_2` imports for `ConvertUtils` and `CollectionUtils`, so every call site in those files needs the same review, not only the lines I touch here.

Edge cases are few because the logic doesn't move. The `headSelected` flag still follows the upload result. The nickname length guard at 8 characters still resets the text and toasts. The sex check still rejects 0 before the default-birthday path runs. Toast strings must stay byte-for-byte the same, since other code or QA may key on them. Leaving `setAllowedGestures(1, 2, 3)` in place matters: dropping it would silently change how the user can pinch or rotate the avatar.

Verification is mostly that the module compiles, plus a manual pass over the screen. Empty-nickname and no-sex submits should show short toasts. Tapping the background and opening the birthday picker should dismiss the keyboard. The avatar crop should open square, with a dark toolbar, white widgets, the custom back icon and no bottom controls. Logout from this page should still close the floating window before the app restarts.